The tag card item binding locates its child views through a helper called k_2.B. Its name and origin are unclear, and it lives in a kotlin.jvm.internal package that the code should not rely on. Each result is then cast by hand. Several other bindings in the app follow the same pattern. I want these lookups to go through the standard, supported view-binding lookup, so the code is readable and does not depend on internal classes. The behaviour must stay the same: the same fields end up bound, and a missing child still fails with the same "Missing required view with ID" message.

Right now TagCardItemBinding.bind calls k_2.B(R.id.x, view) for each of the six children: card, tagStatus, tvIcon, tvSubtitle, tvTag and tvTitle. It casts each result with a nullable cast such as "as SushiTextView?" and throws a NullPointerException through the elvis operator when the lookup returns null. The local id is set before each check except the first, so every message names the right resource, and the card check uses R.id.card directly. The only real problem is the dependency. k_2 is an unclear class in kotlin.jvm.internal, which is not something application code should import.

The view-binding library already provides this lookup as ViewBindings.findChildViewById, which takes the root view first and the id second. That is the reverse of k_2.B, so I have to swap the arguments carefully on every call. Passing the type argument, as in findChildViewById<MaterialCardView>, removes the manual cast and keeps each local's type explicit. A simpler findViewById on the root would also work, but the library helper is the convention the other bindings are moving to, so I'll keep them consistent. I'm leaving the elvis-and-throw structure, the id bookkeeping, the message text and the final cast of the root unchanged. If a child exists but has the wrong type, it probably still fails with a cast exception when assigned, much as the explicit cast did, but I should confirm that.

The import swap has to happen in every binding that uses k_2: IconTitleItemBinding, LocationCardBinding, StatusRowBinding, FilterChipBinding and the others. After that I need to search for any remaining k_2 references. Tests should pin down three things: a complete layout binds every field to the matching child, removing any single child throws a NullPointerException naming exactly that ID, and a root that is not a ConstraintLayout is reported only after all children are found.